The review line item model now uses general line-item field names instead of invoice-specific ones, and the mapping from settlements dashboard rows to carrier review line items has to follow. Each dashboard row should still produce one reviewable item showing the same values as before.

Today toCarrierReviewLineItems builds each ReviewLineItemData with invoice-flavoured named arguments: lineItemStatus, lineInvoiceNumber, lineInvoiceCarrierName, lineInvoiceAmount, lineInvoiceCarrierClaim and lineInvoiceUpdatedAmount. The model's parameters are probably being renamed to state, name, description, rate, carrierTotal and shipperTotal. This is part of a wider renaming that also touches DropdownItem and UserSession call sites, so this mapper stops compiling unless it uses the new names. I keep named arguments rather than positional ones. If the model is reordered later, a named argument cannot silently send a value into the wrong field.

The values themselves do not change. The state starts as NOT_REVIEWED. The invoice number becomes the name, or "--" when it is null. The description stays a literal "--". All three amount fields still take totalAmount's value formatted with twoDecimals, falling back to "--" when the amount or its value is null. Other places that build or read ReviewLineItemData probably need the same renaming and still need a look. A test should check that a row with a null invoice number and a null amount gives "--" in every text field. It should also check that a real amount shows up as the same two-decimal string in rate, carrierTotal and shipperTotal, with the state NOT_REVIEWED.